In PrivacyActivity, the activity-result contract is pulled in under an import alias (StartForResultContract) instead of its real name, StartActivityForResult. That makes the launcher registration harder to read and search for. It should refer to the contract by its real class name, with no change in behaviour.

Right now the file imports ActivityResultContracts.StartActivityForResult with an "as StartForResultContract" alias, and activityResultLauncher is built with registerForActivityResult(StartForResultContract()). The callback ignores the result. The alias hides the fact that this is the standard AndroidX contract. Anyone grepping for StartActivityForResult won't find this usage, and the alias reads like a project-specific type. I'll drop the alias, import the nested class directly, and call StartActivityForResult() at the registration site. Keeping the launcher as a property initialised at construction stays as it is, because that is the point of the comment above it.

Before dropping the alias I need to check that nothing else in this file already uses the name StartActivityForResult, such as a deprecated method call or another import. A clash there is probably why the alias was added. Other uses of StartForResultContract elsewhere in the file would also need renaming. Behaviour is unchanged, so the test that matters is that the file still compiles and that launching PrivacyActionActivity through the launcher still works.